In AnnouncementReleaseActivity, the helper that adds a receiver-selection fragment misspells its container parameter as "contaienrID", both in its signature and in its Javadoc. The name should be spelled correctly and follow normal Java casing, so the code reads cleanly and stays searchable. Behaviour must not change.

Right now addReceiverFragment(int index, int contaienrID, int titleRes, boolean isSelf) builds a Bundle and appends a new OAAddAvatarFragment to receiverFragments. It then passes the container id to transaction.add together with receiverFragments.get(index) and commits. The misspelled parameter is used in only two places: the Javadoc @param tag and the transaction.add call. Renaming it to containerId in the signature, the Javadoc and that call is a purely local change.

A parameter name is not part of the method's external contract, so callers do not need touching. I'll leave the existing comment alone: index must equal the list size before the add, or get(index) returns the wrong fragment or throws. That constraint belongs to a separate concern, and fixing it here would mix a behaviour change into a cosmetic rename. Nothing new needs testing; an existing check that the fragments still attach to their containers is enough.